Creating a security zone always shows "创建防区成功" and closes the screen right after the request is sent, even when the gateway refuses it. Users should only see success when the gateway accepts the zone. A refusal should show a failure message and keep them on the create screen.

Right now the fragment sends the zone data with vm.send(data), then calls IToast.show("创建防区成功") and pop() straight away, without waiting for any reply. The view model already subscribes to RxNet.arrived(createsecurityId), filtered on msgids starting with "createsecurity". But its doOnNext sets action = "securitysuccess" and calls notifyChange() for every reply, whatever the code. The fragment's vmAction branch for "securitysuccess" is empty. So nothing is decided by the gateway's answer.

I'll make the reply the source of truth. In doOnNext, only code 0 sets "securitysuccess" and notifies. Any other code shows "创建防区失败" and leaves action alone, so the fragment stays put. The success toast and pop() move out of the send path and into vmAction. The test should make the gateway refuse the zone, for example with a changed password. It should then check three things: the failure toast appears, DeviceSecurityCreateFm is still on top, and no zone was created.